The test Javadoc in StartupTest says "Job 1", "Jobs 2 and 5" and so on, and the other test classes do the same. These numbers point to a list kept outside the code. A reader who doesn't have that list can't make sense of them, and they will go stale as soon as the list changes. The comments should just say what each test checks, with no job numbers, so they still read correctly on their own.

Right now the StartupTest class comment begins "Jobs 1, 2, 3 and 5 from the app's start", and each test's Javadoc opens with a "Job N:" or "Jobs 2 and 5:" prefix before describing what it checks. The description after each prefix already stands on its own. It covers the main menu on start, the bundled weights being stored and applied, the start event and page view reaching analytics, and stored weights choosing Chartboost. The numbers add nothing a reader here can act on, so I'll drop each prefix. Where that leaves a sentence starting in lower case, I'll capitalise the first word. In the class comment I'll keep the "From the app's start:" phrasing and just remove the job list.

I'm only changing comment text. No test names, assertions or code move, so the tests keep doing the same thing and nothing new needs testing. I considered replacing the numbers with cross-references between tests, but that would bring back the same coupling in another form, so plain descriptions are better. The same prefixes appear in AdsAndPurchasesTest, DataTablesTest and GameScreenTest, including the "Job 13 (and 22)" form. Those need the same cleanup so no job numbers are left anywhere in the test sources. A quick search for "Job" afterwards will confirm that.